The topic-send screen has to keep building against the shared send-screen base class, which now offers the input text and the voice, video and file attachment checks as properties rather than methods. The screen also needs to use the project's common exception-swallowing helper in `onStop` instead of its own local wrapper. What users see must not change. The attachment-replace prompt still names the file over the video, an existing voice note still blocks a new recording, and stopping the screen still stops the player even if the recorder fails.

Right now `TopicSendActivity` calls `getInputContent()`, `isExistsVoiceAttach()`, `isExistsVideoAttach()` and `isExistsFileAttach()` as methods inherited from `InfoSendBaseActivity`. These calls appear in `saveDraftBox`, `prepareAudioRecordAction` and `onAudioRecordResult`. The base class probably declares these as Kotlin properties now, so the method form is no longer the right way to reach them. I'll switch every use to property access: `inputContent`, `isExistsVoiceAttach`, `isExistsVideoAttach` and `isExistsFileAttach`. The other activity with the same name gets the same treatment, and any further subclasses of the base class still need a look.

In `onStop`, the recorder shutdown and `AudioPlayerHelper.stop()` are each wrapped in `safeCall`. I'll move to `andme.core.tryCatch` rather than keeping a per-screen helper, so the swallow-and-continue behaviour comes from one place. The two calls stay wrapped separately. That way a throw from `audioRecorder.onStop()` still lets the player stop. The `this::audioRecorder.isInitialized` guard stays too, because the recorder only exists once audio permission has been granted. I still need to confirm that `tryCatch` really swallows exceptions the way `safeCall` did and doesn't rethrow.

The label logic in `prepareAudioRecordAction` must keep its priority. The `when` checks the file first, then the video. Because the enclosing `if` already requires one of the two, the "附件" branch can't be reached. I'm changing only how the checks are read, not their order. A test should pin three things. First, with both a file and a video attached, the prompt says "文件". Second, an existing voice attachment shows `AUDIO_EXIST_ALERT` and returns. Third, `onStop` with an uninitialized recorder doesn't throw, and it still calls the player stop when the recorder throws.